The reward overlay refers to its background drawables and clicked view ids by raw integer literals, which are unreadable and break silently whenever resource ids are regenerated. The background choice and the click handling should refer to named resources, so the overlay keeps working and is clear to maintainers.

Today `OverlayReward` sets `viewBackground` from one of two hard-coded integers, picked by whether `type == 1`. Its `onViewClicked` also branches on two literal view ids, commented as the action button and the skip text. These numbers only match the real resources as long as the generated R values stay the same. Once anything in resources shifts, the background or the click branches quietly point at the wrong thing. I'll replace them with `R.mipmap.bg_reward_spin`, `R.mipmap.bg_reward_task`, `R.id.iv_action` and `R.id.tv_skip`. The branching logic and the `mistakeTouch` handling stay as they are.

The same literals appear in sibling overlays. `OverlayVideoYb` and `OverlayYbWithdraw` handle `iv_action` and `iv_close` the same way, and `OverlayYbWithdraw` passes a literal `2` as the `appendImage` alignment, which should become `SpanUtils.ALIGN_CENTER`. They should get the same cleanup. A test should check that type 1 shows the spin background, any other type shows the task background, and that tapping action and skip still reaches the right branch.